Our custom boats (the catalpa boat and chest boat, plus the other wood boats built on the same renderer) don't render correctly. Their renderer only knows a texture path and holds the layer in a form nothing draws, so the boat body never shows up in the world the way vanilla boats do. Boats should render with their own model and their wood's texture, whether plain or with a chest. The chest variant should carry the chest parts, and the texture path should still resolve to the mod's boat or chest_boat texture for that wood.

Right now ModBoatRenderer extends the bare EntityRenderer<Boat>. It stores a texture ResourceLocation built from pWood under either textures/entity/chest_boat/ or textures/entity/boat/. It also keeps a field typed LayerDefinition that it fills from pContext.bakeLayer(pLayer), and exposes it through getModel(). getTextureLocation is the only rendering hook it overrides. Nothing turns that layer into a drawable boat model or draws the hull, paddles or water patch. A baked layer probably isn't a LayerDefinition in the first place, so that field is wrong in kind as well as unused.

The simplest route is to extend vanilla BoatRenderer. It already handles the boat geometry, rocking and paddles, and asks getModelWithLocation for a texture-and-model pair. I'll call super(pContext, pChestBoat), bake pLayer into a ModelPart, and wrap it in a ChestBoatModel or BoatModel depending on the flag. I'll store that together with the texture path in a Pair<ResourceLocation, ListModel<Boat>> and return it from getModelWithLocation. The other option is to keep EntityRenderer and write my own render method. That would copy vanilla logic for no gain. Returning a single precomputed pair also means the boat argument is never read, so callers that pass null still work.

getModel() and the LayerDefinition import go away, so any caller of getModel has to move to getModelWithLocation. I keep getTextureLocation unoverridden and expect BoatRenderer's version to derive the texture from the pair. I still need to confirm that in the mapped sources, because the test relies on it. The public constructor that routes to the catalpa layers stays the same, and subclasses (the test's ModBoatRenderer2) keep using the protected constructor.

The woodset entity test currently compares ChestBoatModel.createBodyModel() against getModel(). It should instead fetch getModelWithLocation(null).getSecond() and assert it is a ChestBoatModel whose root parts include "chest_lid". That shows the chest layer was really baked into the chest model. The check on the texture string twindlingtweaks:textures/entity/chest_boat/red_maple.png stays, which pins the path prefix and wood name for the chest case.